The box plot median and quartile helpers in BoxPlotFactory put explicit (double) casts on values they read from their data lists. The casts add noise and draw compiler warnings. I want these methods cleaned up with no change to what they return, as part of a wider tidy-up.

In both helpers, when the position stelld is not averaged from two neighbours, the method returns the element at ceil(stelld) if the list is large enough, and otherwise the one at floor(stelld). Each of those returns wraps data.get(...) in a (double) cast. That cast is probably redundant. The averaging branch already does arithmetic on the elements directly, which suggests data holds Double values that unbox to the method's double return type on their own. Dropping the cast then changes nothing at run time. The index logic and the size comparison stay exactly as they are.

I would not rework the quantile logic here, because this is only a tidy-up. I do still need to confirm the declared element type of data. If it were a raw list or something other than a boxed numeric type, removing the cast would not compile. Existing tests on the median and quartile values should pass unchanged. A quick check on an odd-length and an even-length list would confirm that nothing moved.